Sharing a text, image, file or web-page card to WeChat goes wrong. Each ShareParam subclass reports a platform constant (QQ, QZONE, WEIBO, WX_TIMELINE) as its content type rather than what it actually carries. The support check therefore rejects or misroutes valid content. Each parameter type should report its real content kind so that supported shares go through.

Today the sealed ShareParam passes a SharePlatType value as contentType. ShareText uses QQ, the image variant uses QZONE, the file variant uses WEIBO and ShareH5 uses WX_TIMELINE. KsShare.share asks the platform's IShare whether it supports shareParam's content type before dispatching. So WxShare ends up checking a platform integer where it expects a content kind, and it probably calls onNotSupport, or accepts something unrelated. The fix is to map each subclass to its matching ShareContentType: TEXT, IMAGE, FILE and H5. The video variant sits between these, and I need to check that its constant is right as well. I'm keeping the value in the constructor argument and not overriding it per platform, because the content kind belongs to the parameter itself.

KsShare now reads the contentType property directly. ShareCallback's info and share/param arguments become nullable, which lets the Java test recorder implement the interface cleanly. The Robolectric test should pin down that text, image and H5 shares to WX_CHAT reach onStart and then onfail when WeChat is absent, never notSupport. It should also check that WXEntryActivity results 0, -2 and -3 map to success, cancel and fail.